The order-tracking screen is fragile. If driver location updates or order details arrive before the map has finished loading, the app can crash, or the route and markers never appear. When a driver update arrives for a driver that has no marker yet, the screen also risks crashing. Reloading the order stacks up duplicate live-driver subscriptions, and none of them are released when the screen closes. The curved route line sometimes swings the long way around instead of taking the short arc. Tracking should stay stable, draw correctly and stop listening once the user leaves.

Right now `listenForDrivers` builds the online-drivers reference under the restaurant node and attaches a fresh `FirebaseEventListenerHelper` every time it is called, and keeps no handle to it. Its own doc comment says "Each call adds another listener." Nothing removes these listeners, and there is no `onDestroy` override here. So every reload of the order adds another subscription, and the Activity stays referenced after it finishes. Duplicate callbacks then try to add or animate markers on a map that may be gone.

The callbacks themselves trust their inputs too much. `onDriverAdded` calls `mMap.addMarker` without checking that `mMap` is set, and Firebase can deliver a child event before `onMapReady` has run. `onDriverUpdated` takes whatever `markerCollection.getMarker` returns and passes it straight to `animateMarkerToGB`. If the update arrives for a driver with no marker, for example because the add was skipped while the map was null, that is a null marker. I'll guard both with early returns. Dropping an add before the map exists is acceptable because, I think, the helper reports the driver again on later changes. Whether it re-adds or only updates still needs a look in `FirebaseEventListenerHelper`.

The order details have the same timing problem. `displayOrderInfo` can run from the network response before the map is ready, so anything it draws on the map is lost. I'll remember the last model it was given, including null, and replay it at the end of what is probably `onMapReady`, after the touch-listener setup, when the model is non-null. Replaying a null model isn't needed because the no-data view has nothing to do with the map. `displayOrderInfo` must tolerate being called twice with the same model. That second call needs checking for duplicate polylines or markers, because the replay only happens when the first call came too early.

For the listener I'll keep the `DatabaseReference` and the `ChildEventListener` as fields. At the top of `listenForDrivers` I'll detach any previous listener before attaching the new one, and I'll detach again in `onDestroy` before calling super. I prefer this to a boolean "already listening" flag, because the restaurant or driver id may change between calls, and replacing the listener keeps it pointed at the right node. The doc comment should then say each call replaces the previous listener.

The arc bug is in the step calculation. `headingToDest - headingToSrc` comes from two headings that can each lie anywhere from -180 to 180. Their difference can therefore exceed 180 in magnitude, and then the 100 interpolated points sweep the reflex angle, which is the long way around the circle. I'll normalise the sweep into [-180, 180] before dividing by `numPoints`. The existing comment about a negative step still holds. The unrelated quirk where the last point stops one step short of the destination stays as it is.

Tests should cover several cases. First, driver callbacks arriving before the map is set, and an update for an unknown driver id, should both pass without exceptions. Second, calling `listenForDrivers` twice should leave exactly one active listener, and destroying the Activity should leave none. Third, an order delivered before `onMapReady` should be drawn once the map arrives. Finally, for the arc, a source heading near 170 and a destination near -170 should sweep about 20 degrees, not about 340.